Tapping a picked picture in the save-document dialog should open a preview. Today the preview copy goes to shared external storage and is handed to the viewer as a raw file URI. That needs storage permission and breaks on newer Android. The preview should come from the app's own cache, through its content provider.

When an attachment in SaveDocumentDialog is tapped, the dialog writes the bitmap to an "apptemp" folder under Environment.getExternalStorageDirectory(). It then starts ACTION_VIEW with Uri.fromFile. On current Android versions a file:// URI passed to another app is refused, and writing to external storage depends on permissions the app may not have. I'll move the temp folder to new File(getContext().getCacheDir(), "apptemp") and build the temp file from that folder instead of repeating the path. Then I'll expose it through FileProvider.getUriForFile using the package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. The FileProvider import already exists. Environment is no longer needed. I still need to check that the provider's paths XML covers a cache path for apptemp, or getUriForFile will throw.

In the service-slip test, after picking two pictures, I'll click the first list row. I'll assert that the next started activity's data has the "content" scheme and a path starting with "/cache/apptemp/". That pins down both the storage location and the provider mapping.